When a user taps a bookmark (not a folder) in the bookmark drawer, the page loads but the drawer stays open over it. The user then has to dismiss it by hand. The drawer should close on its own after a bookmark is opened, the same way picking a tab does.

Today `BrowserActivityModel.onBookmarkClick` handles folders by calling `showBookmarks` and handles `Bookmark.BookmarkItem` by calling only `loadUrl`. Nothing tells the view to close the drawer. I could have the activity watch for URL loads and close the drawer then, but that would also close it on loads that do not come from the drawer. Closing it right in the bookmark-item branch keeps the behaviour tied to the click. So the view bridge gets a method that the model calls after `loadUrl`. Folder clicks have to leave the drawer open so the user can keep browsing folders, and out-of-range positions still do nothing.

The bridge method calls `activity.hideTabDrawer()`. I should check that this actually closes the bookmark drawer and not only the tab side.

In `BookmarkDrawerTest`, the existing helper reads titles through a fully qualified `android.widget.TextView`. I'm adding a proper `TextView` import and shortening that reference as a small tidy-up. The test should pin two things: tapping a bookmark item closes the drawer, and tapping a folder leaves it open and shows the folder's children.